Across the ad network adapters, callback parameters and locals have opaque names such as s, i, b, b1 and ts. Readers cannot tell what an error string, an error code or a completion flag means. Give them descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In ChartboostAdapter, deliverError takes the request and a String named s. It logs that string, sends it through ErrorReporter with "PLUS_SHOW_ERROR", passes it to request.listener.onError, and then nulls the listener so the request reports no further errors. The name s says nothing, even though the value is plainly the error message. The same kind of naming appears elsewhere. The Vungle onAdEnd callback takes b and b1. The rewarded path checks only the first flag, and a comment there has to explain what "the first flag" means.

I am renaming s to error here and using the same word in the sibling adapters. I use errorCode for the AdMob int codes, and completed and isCTAClicked for Vungle. The work is a pure rename. I do not reorder the error handling, and the listener still gets nulled after the call. Because these are parameter names, callers and overridden signatures are unaffected. Comments that refer to position should be reworded to use the new names. Existing tests should pass unchanged, and no new behaviour needs covering.